The app runner can start an activity with extras, but it cannot hand it a link the way the system would. Links into the app, such as the app's own scheme opened from outside, cannot be tried by hand through ./run. Being able to pass a link would let us drive those paths, like MainActivity's link handling, interactively.

AppRunner's argument loop knows only --start and --extra. Every other argument becomes a step, so a URI typed on the command line would be taken as a step. Links now reach MainActivity through handleIntent, and web pages route the app's own links. The tests build such an intent as ACTION_VIEW with the parsed URI set as data. The runner should build the same intent so a manual run matches what the tests and the system do. I am adding a --data option that reads the next argument, parses it with Uri.parse and sets ACTION_VIEW on the intent, which the runner already builds.

I considered passing the link as an extra instead. That would skip the path the system takes, because the screen reads the link from getData, so an extra would not test it. The option follows the same bounds check as the other flags. A trailing --data with nothing after it is treated as a step, just as a trailing --extra is. --start still picks the class, so --data works together with it, and with MainActivity it reaches handleIntent. The class comment's usage line needs --data added.